After logging out from a SIM's details screen, going back to the card list and tapping a card crashes the details screen instead of handling the missing data. Once a user has logged out, tapping a card should not crash. The details screen should close and return to the list, showing the list's title, so the user lands back in a usable state.

In SimDetails, tab setup reads `terminal.ShowCalls`, `ShowVouchers`, `ShowSMS`, `Status` and `HaveGeo` with no check that `terminal` exists. After logout the terminal data is probably cleared. A card tapped on the still-open list then starts SimDetails with no terminal, and these reads throw a NullPointerException. I plan to guard each of these conditions with `terminal != null`, so the tab indicators and the fixed-ICCID geo fallback only apply when there is a terminal. I could instead stop the tap in the list. But the details screen is where the missing data actually shows up, so guarding it covers any path that opens it. Whether the screen then finishes and shows the list title depends on the rest of its startup, and I still need to confirm that path.

For the test, the helper `open` has to keep the MainActivity it builds, so I am moving it into a `main` field. The test opens row 0 and logs out through `action_logout`. It then taps row 0 again on that same list and builds SimDetails from the intent the list started. It should check that the new activity is finishing and that its action bar title equals `tff_list_title`.